Add test coverage for how a parsed emcli command line detects its options when a positional argument sits between the verb and the first option. The option after it should still be found, an absent option should not be reported, and the test should also check startsWithOption for that option.

The only change here is a new test. The nearby tests parse lines such as "sync" with "-a=\"q\"" and check the verb namespace and the raw option value, but none covers a line where a bare positional token like "pos" comes after the verb and before "-username=u". That ordering is where a parser could plausibly stop scanning for options too early, so I want it pinned down before anyone touches Command.parseFromLine.

The test parses login, pos, -username=u. It asserts that hasOption("username") is true and hasOption("password") is false, so the check is not vacuous, and that startsWithOption("username") is true. I still need to look at what startsWithOption means in Command, since my assertion assumes it holds with the positional token in front. If the test fails, the parser will need fixing in a separate step. Using assertFalse means adding its static import beside the other TestNG asserts.